LoadDefaults only accepts input and output file options written as a single argument with a space inside ("-i name"), so the usual form "-i name" passed as two separate arguments is rejected. Also, when processing fails, it only prints the error, exits as if it succeeded, and leaves a partial output file behind. It should accept both option forms, report failure to the caller, and not leave corrupt output.

Right now the argument loop only matches arguments that start with "-i " or "-o " and takes the rest as the file name. A shell splits "-i foo" into two arguments, so the option is only recognized when it is quoted into one. I'll also accept a bare "-i" or "-o" and take the next argument as the name, but only when i+1 < args.length. That keeps the existing single-argument form working. A trailing "-i" with nothing after it falls through to the same branch that handles any unknown option.

In the catch block the exception's stack trace is printed and then swallowed, so a build step calling this can't tell it failed, and the output file it was writing stays on disk half-written. I'll close the writer when it isn't null, delete the file named outName, and rethrow wrapped in a RuntimeException. The finally block also handles cleanup, so I need to check it still works when the writer is already closed. A test should cover both option forms and confirm that on failure no output file is left and an exception is thrown.